The photo picker request code is hard to follow. It names the activity library's launcher, the visual-media request, the image-only media type and the photos default tab only by short, unclear identifiers, so nobody can check it against how PhotoPicker builds its request today. I want it written in terms of the activity library's own type, field and method names. Its header comment should then say plainly why it stays out of the build: it reaches into the library's private internals. Behaviour is unchanged.

The method first extends the timer's timeout and takes the stored launcher. It probes MediaStore.getPickImagesMaxLimit on SDK 33 and above, or on SDK 30 and above when g.d_2.a() returns at least 2. Then it fills in a request with an image-only media type, runs a not-null check on the tab, sets the tab, and hands the request to the launcher. An ActivityNotFoundException is logged and passed to the listener. Most steps go through identifiers like f.h_2, g.e_2.d_2, f.l_2 and gi.l_2.e, so the actual flow is unreadable.

I map each one onto the library's names. The launcher becomes ActivityResultLauncher, launched with launch. The request becomes PickVisualMediaRequest, with its mediaType and defaultTab fields. The two singletons become PickVisualMedia.ImageOnly.INSTANCE and PickVisualMedia.DefaultTab.PhotosTab.INSTANCE. The tab check becomes Intrinsics.checkNotNullParameter with the same "<set-?>" message.

I could rewrite it to use the request builder that PhotoPicker uses, but then it would no longer reflect the inlined steps this copy exists to record. So I keep the direct field writes and the explicit check, in the same order. Because those fields are probably not public, the file still would not compile against the served library. The header comment should now say exactly that, instead of talking about names. Its other parts stay the same.

The version probe g.d_2.a() has no clear library counterpart I am sure of, so I leave it as is and flag it for a later look. The neighbouring library-callback copies are getting the same renaming and comment wording, so this file should match them. Since it stays out of the build, no test runs it directly. What is worth pinning down is on PhotoPicker's side: the request it launches asks for images only and opens on the photos tab.